The app's shared crash-reporter handle on App is misspelled "firebaseCrashlitics". Every place that logs or records errors has to repeat the typo, which makes it hard to search for and easy to get wrong when writing new code. It should carry the correct Crashlytics spelling everywhere it is used. Logging and reporting behaviour must not change.

App keeps a lateinit FirebaseCrashlytics in its companion object with a private setter. It is assigned in onCreate from FirebaseCrashlytics.getInstance(). The property's name is misspelled as firebaseCrashlitics. Callers reach it directly. ErrorWrapper.onError records exceptions through it. WithdrawFragment logs the outgoing withdraw request in doOnSubscribe, records non-HTTP failures before showing the withdraw_failed toast, and records the parse exception when the amount text is invalid. The fix is a straight rename to firebaseCrashlytics.

I considered keeping the old name as a deprecated alias that forwards to the new one. That isn't worth it here: the property's setter is private, so only App assigns it, and every reference lives in the app's own code. A full rename keeps one name with no leftover alias. The declaration, the assignment in onCreate, ErrorWrapper and these three call sites all have to change together, or the build breaks. I still need a project-wide search for other users of the old name. There is nothing new to test. It is enough that the project compiles and that errors still reach Crashlytics as before.